Incremental sync can lose data. Each loader for business packages, categories, extension categories and languages saves the server's new timestamp before it writes the returned rows to the database. If that write, or the parsing before it, throws, the saved timestamp has already moved forward. The next request then skips the batch that never got stored. The stored timestamp should only advance once the batch is really saved, so a failed run fetches the same changes again.

In ServerManager, the business package loader reads the response body and at once assigns response.records.timestamp to SPFNet.timeStampBusinessList. Only after that does it build the resource list and call insertResourceContentsList. The flower category path does the same inside body?.records?.let. It sets timeStampCategoryListForFlower first, then casts it.data to BeanCategoryList, parses dates with the SimpleDateFormat and runs the dao insert/delete calls. A ClassCastException, a parse failure or a database exception all leave the cursor already moved. The next incremental request then asks only for changes after a batch that was never stored.

The smallest fix is to move each timestamp assignment so it runs after the last database write in its block, and to keep the null check as it is. Then any throw inside runCatching skips the update and the old value remains. I prefer this to wrapping the writes in a transaction or rolling back the preference on failure. The order alone gives the guarantee, and it changes nothing else about how the results count. The cost is that a partial write gets fetched again. That should be harmless if the inserts probably replace on conflict, which still needs a look.

The same pattern exists in the other loaders for categories, extension categories, languages and the flower business-package and language variants. Each needs the same reordering, and the comments that describe the old "saved before" behaviour need updating. A test should make the dao insert throw and check that the stored timestamp is unchanged. A second test should check that a successful run with a timestamp stores it, and that a body with a null timestamp keeps the previous value.